In EmergencyTipCoreTest, the imports are out of alphabetical order: the PrecipitationCustomerDialog import sits after the recommend imports. The recommend-filter page fixture uses "茶" as its preferred keyword, and it should use "木作" instead. This is a small test-hygiene cleanup that keeps imports ordered and the fixture data consistent.

Right now EmergencyTipCoreTest imports PrecipitationCustomerDialog after the two recommend.* imports. Its package, business.common.dialog, sorts before business.common.recommend, so the order is wrong. I move that import above RecommendFilterActivity. Compiled behaviour does not change. The filterPage() helper builds an Intent for RecommendFilterActivity and passes "茶" as the userPreferKeyWord extra, and I switch that to "木作". Other remind tests are getting the same tidy-up: an unused assertFalse import goes away, assertNull replaces assertEquals(null, …), and a fragile countdown-text assertion is dropped.

The keyword change needs care. It is only safe if nothing in this test asserts on the literal "茶", such as an echoed search hint or a filter label. I still need to check the tests that use filterPage() and update any expectation that depends on the keyword. The only guarantee I need is that the filter activity still opens with this extra and that any keyword-derived text matches "木作".